The Spark training code builds with raw-type warnings around ProtobufMessageWrapper, and the derivative accumulator's merge check is written with a non-short-circuit operator. Clean this up so the code compiles without those warnings and reads as intended. Training and evaluation behaviour must stay the same.

In ModelDerivAccumulator.addInPlace, the guard `r1 != null & r2 != null` uses the bitwise operator. On booleans this still gives the right result, because both comparisons are evaluated and neither has side effects, so this is not a live bug. It does read like a typo for `&&`, though, and I want the intent to be obvious. The merged result is returned as a raw `new ProtobufMessageWrapper(deriv)`, which triggers an unchecked warning. The diamond form lets the compiler infer `ModelDerivatives` from the return type.

The same raw construction appears in MetricReducer, NaiveTrainingWorker and NaiveEngine, so I'm fixing all of them together. While I'm there, I'm removing the unused counter `i` in the worker and renaming `arrMetricData` to `wrappedMetricData`, since it holds a wrapper and not an array. The null-identity semantics stay as they are. A test should check that merging with one null side returns the other side, and that two non-null sides are summed.